Dialog button colouring in the AI-enhance result dialog goes through an in-house `app.compat.ContextColors` helper and a cryptically named `b(...)` call on the buttons. This is hard to read and duplicates AndroidX. Colours should come from the standard AndroidX API, and the button colour call should have a self-describing name.

Right now `AIEnhanceResultCollector` takes the positive and negative action buttons from `GeometryUtils.getActionButton` at indices 1 and 2. It tints both with `R.color.dialog_btn_black` through `app.compat.ContextColors.getColor` and a method named `b`. Then it bolds the positive button and shows the dialog. `ContextColors.getColor(context, id)` takes the same arguments as `ContextCompat.getColor`. So I can import `androidx.core.content.ContextCompat` under the alias `ContextColors`, and every call site keeps compiling unchanged. That is less churn than renaming each use. The Java view, which cannot alias, has to be switched to `ContextCompat` by name.

The `b` method on the button is unclear. I'm renaming it to `updateTextColor` on the button class, and every caller has to move with it. Those callers include the hair-volume and reshape dialogs and `DialogButtonWatcher`. A quick search for other `b(` colour calls on action buttons is probably worthwhile. Behaviour should not change at all. A test should check that both buttons still get `dialog_btn_black` and the positive button is still bold.